The document API interface is being consolidated and its endpoints renamed. The forwarding repository still calls the old method names for forwarding incoming documents and for loading the documents that can be forwarded, so it no longer matches the API. It needs to use the current names so forwarding keeps building and working.

DocumentForwardingRepo already takes a DocumentsApi. It still calls forwardDocuments to send the ForwardDocumentRequest built from countableIds and taskId. It also calls getForwardTargets to refresh forwardedDocs, clearing the cache before reloading it. The API now uses more specific names, forwardIncomingDocuments and getForwardableDocuments, and the old names are probably gone. That means this class stops compiling. The other repositories and use cases are moving off ActiveDocApi, and some call sites get renamed parameters such as enterpriseId and body, or search and filter.

The fix here is a plain rename at both call sites. The arguments, the return type BulkUpdateDTO?, and the clear-then-set order of forwardedDocs all stay the same. I won't keep old aliases on the interface, because everything is being migrated together. Other users of the old names still need to be found and updated. A test should check that forwardDocument passes enterpriseId and the request through to forwardIncomingDocuments. It should also check that the reload clears forwardedDocs and then fills it with the result of getForwardableDocuments.